App startup schedules the periodic reading-progress sync through WorkManager's one-line convenience calls: a constraints builder, a periodic request builder and the unique-periodic enqueue. It reads cleanly, but the concrete values those calls fill in are hidden inside the library. These are the network requirement, the unset charging, idle, battery and storage flags, the content-trigger settings, and how the KEEP policy is applied to the named schedule. I want startup to state all of this in the app code itself. The observable result must stay the same: one 15-minute sync under the same name, needing a connection, and kept across launches.

Today startup builds a `Constraints` that requires `NetworkType.CONNECTED` and wraps it in a `PeriodicWorkRequest` for `ProgressSyncWorker` every 15 minutes. It gets the manager with `WorkManager.getInstance(this)` and calls `enqueueUniquePeriodicWork` with the name "fenlerex_periodic_progress_sync" and `ExistingPeriodicWorkPolicy.KEEP`. Each step is one library call. Nothing fails. The problem is only that the defaults those calls choose are invisible where the schedule is defined.

I plan to write the steps out. For the constraints I call the full `Constraints` constructor directly. It takes an empty `NetworkRequestCompat`, `NetworkType.CONNECTED`, false for each of the four boolean requirements, -1 for both trigger delays, and a set copied from an empty `LinkedHashSet` through `CollectionsKt.toSet` for the content-URI triggers. As I understand it, that matches what the builder produced when only the network type was set. I still want to check the constructor's parameter order against the library version in use, because several of those booleans sit next to each other and a swap would compile without complaint. The request keeps using `PeriodicWorkRequest.Builder`, since that builder is where the 15-minute interval is checked against the periodic minimum and where the flex window is set. I only split it into separate statements with an explicit time-unit null check. Setting fields by hand would skip that clamping, so I avoid it.

For the enqueue I use `WorkManagerImpl.getInstance(this)` and build a `WorkContinuationImpl` holding the single request, the same unique name and `ExistingWorkPolicy.KEEP`, then call `enqueue()`. I believe this is the path the public method takes for KEEP. Other periodic policies such as UPDATE go a different way, so this form should only ever carry KEEP. A later change to the policy has to be made with that in mind, and the comment should say the policy argument decides what happens to an already queued schedule. The first `getInstance` still initialises WorkManager from this application's `getWorkManagerConfiguration`, because nothing else starts it. The import list changes to match: the periodic policy enum and the public `WorkManager` go, and the impl classes, the network-request wrapper and the collection helpers come in.

I also read `Util.SDK_INT` next to the player builder, where the library branches on API level. The value is not used, and building the player stays a single `build()` on a builder used once. The same kind of unfolding applies in `MainActivity`: `EdgeToEdge.enable` gets transparent status-bar styles and the library's default light and dark scrims for the navigation bar. The API-level choice is still left to the library.

One cost is that `WorkManagerImpl`, `WorkContinuationImpl` and `NetworkRequestCompat` are library-internal. Lint may flag them as restricted, and a WorkManager upgrade could change their signatures. That needs a look before merging.

A test should pin down the outcome rather than the wiring. After startup, exactly one work item exists under "fenlerex_periodic_progress_sync". Its interval is 15 minutes, its flex covers the whole period, and its only constraint is a connected network. Running startup a second time leaves the original item in place with the same id instead of replacing it, which is what KEEP promises. A test with the WorkManager test helpers could check all of this.